When a finished video download event arrives in the friend chat screen, the "save video" popup is supposed to be shown once. The guard against showing it twice never works, so repeated events can stack duplicate popups. Only one should ever be open at a time.

Today `onMainThread2` asks `OptionsPopupDialog.newInstance(this, items).isShowing()`. Each call builds a new instance that has never been shown, so the check is probably always false. The code then builds yet another instance to attach the listener. Nothing keeps track of the dialog that is actually on screen. If several `DownloadInfo` events with total 4 arrive, each one opens a new popup. I keep a `saveVideoDialog` field on the activity. I show a new dialog only when the field is null or the stored dialog is no longer showing, and I store the instance at the point I create it.

The same broken pattern exists in `FriendChattingNewActivity` and `GroupChattingActivity`, so they get the same field and guard. Pulling this into `AbstractChattingActivity` is tempting, but each copy differs in its listener body, so a per-class field is the smaller change. Whether the field should be cleared when the activity is destroyed still needs a look. A test should post two such events back to back and assert that only one popup is open. After that popup is dismissed, a further event should open a fresh one.